When the acode request in RedPosterPresenter fails, or comes back with a rejected code or no data, it immediately sends the same request again. This repeats with no delay and no cap. It can loop forever, spamming the server and toasts. A failed load should just stop.

Today `loadAcode` calls itself from three places. One is `onFailure`, right after the server_error toast. Another is `onSuccess` when `ResultCodeCheck.checkCode` rejects the result. The last is `onSuccess` when `getData()` is null. There is no delay or attempt counter, so the only exit is a successful `showAcode`. If the server stays down or keeps returning a bad code, requests fire back to back and the toast shows again each time. I could add a retry limit or a backoff, but a bare presenter method has nowhere natural to keep that state. It is simpler to end the chain and leave retrying to whoever calls `loadAcode`.

So `onFailure` keeps its toast and then returns. `onSuccess` merges both conditions into one check: `showAcode` runs only when `checkCode` passes and the data is non-null. Otherwise it does nothing. `checkCode` probably handles its own messaging for a bad code, but that is worth a look. The view gets no error callback, so callers that expected an eventual `showAcode` may need another way to recover.

Tests should cover three failure paths: a failure, a rejected code and null data. Each should trigger exactly one request and no `showAcode`. Valid data should still reach `showAcode`.